The callback interfaces are duplicated across several packages, and the same two-value callback is invoked under different method names. RankingSection should use the single shared callback package instead, so that every section compiles against one definition and implementers stop diverging.

RankingSection imports FormattedText and ResultCallback from app.callbacks. Its row binding computes virtualPosition through tabDelegate.offsetPosition, subtracting one when isOwnRankRow is set. It then calls formatter.onResult with the RankElement and that position. Other sections do the same job against callbacks, action, common or a8, with names like onChange, apply and call. In app.callback2, ResultCallback is generic and single-argument, with onResult and a default accept. The two-value callbacks are invoked through accept, as LoginActivity's error callback and DiplomacySection's edit listener show. So I point the imports at app.callback2 and call formatter.accept with the same two arguments. I am not adding an adapter in the old package, because that would keep the split alive.

The offset arithmetic and the cast stay exactly as they are. I still need to check whether ResultCallback is used anywhere else in this file. Whoever supplies the formatter must implement the app.callback2 type, and the old app.callbacks package should be checked for remaining users before it goes. A test should pin down that the formatter receives the element at the offset-adjusted position, both with and without the own-rank row.